The wifi resume logic compares download status against bare integers: -5, -2 and -3. This happens when it scans tasks to resume on network change, and again when it picks a resume path for a single task. Nobody reading that code can tell which state each number means, and a typo or a later change to a status value would break resume without any warning. The wifi resume checks should name the statuses they mean, and behave exactly as they do now. The same cleanup is going on in the other download modules.

Today the network-change handler walks the stored task ids. For each one it calls resumeByState when getRealStatus() is -5, or when it is -2 and isPauseReserveOnWifi() is true. resumeByState then branches on the same raw numbers. The -5 path handles retry-on-wifi. The -3 path, together with canResumeOnUninstall, handles resume after uninstall and counts it with setUninstallResumeCount. The -2 path handles reserved-on-wifi pauses and starts the task again through startDownloadTask. All three meanings live only in comments that don't exist, so the reader has to guess.

I want to use the shared status constants from the downloader's constants package: INTERRUPTED for -5, PAUSED for -2, SUCCEEDED for -3. The retry manager, the app download manager, the monitor utils and the database are switching to the same constants, so this file should match. I'm not adding local private constants or an enum here. A second set of definitions could drift from the downloader's own values, and an enum would mean converting the int that getRealStatus returns. Using the shared constants means one import and nothing else to maintain.

The only risk is a mapping mistake, so I need to confirm that each constant really holds the number it replaces. If they are compile-time int constants, the compiled comparisons come out the same as before. Behavior should not change at all. A test should pin down that an interrupted task resumes on wifi, and so does a paused task with reserve-on-wifi set. A paused task without that flag should be skipped, and a succeeded task should still only go down the uninstall path when canResumeOnUninstall allows it.